The handler that cancels a suspended continuation when its parent job is cancelled is hard to read and maintain. Its base class, field type and method calls have opaque names. The wanted outcome is the same behaviour expressed in clear coroutine-cancellation terms, so reviewers can follow the cancellation path.

Today ContinuationCancelHandler extends AbstractOverlay and holds an r9g continuation. Its handle method calls KMN_ on the continuation, passing the result of VyB8(getJob()). Its invoke casts the cause to Throwable, delegates to handle, and returns Sentinel.instance. The behaviour is a parent-cancellation callback: work out the cancellation cause the continuation should see, then tell the continuation its parent was cancelled. The unclear names hide that.

I'll rename these to match what they do. The base becomes JobNode, the continuation type becomes CancellableImpl, and KMN_ becomes parentCancelled. VyB8 becomes getContinuationCancellationCause, and handle becomes onCancelled. The cause-lookup argument becomes getList() instead of getJob(). That is more than a rename, so I need to confirm it supplies the same job the cause is read from. invoke keeps the same cast and return value. Each renamed member must change at its declaration and at every caller, so those other files move together. A test should check that cancelling the parent resumes the continuation with the expected cancellation cause, exactly as before.